The RedPacketActivity tests repeat the same four-line setup in each case. Each one builds a host activity, launches the popup with a given status, makes it visible and taps the red packet image. Only the status differs between them, so the tests are harder to read than they need to be, and adding a case for another popup kind means copying the block again. I want each test to state just which popup it taps and what should follow.

Right now, theRegisterRedPacketLeadsToRegistering and theUserRedPacketLeadsToPhoneCounselling each do the same four steps. They build a plain Activity as the host, then build RedPacketActivity from RedPacketActivity.newIntent(host, status) with setup() and visible(). Then they call performClick() on R.id.iv_red_packet. The only difference is REGISTER versus USER. I'll move that into one private helper that takes the status Int and returns the activity after the tap. The assertions still need shadowOf(a).nextStartedActivity and a.isFinishing on that activity, so returning it is the natural shape. The trends fragment tests are getting the same treatment with a helper that opens the trends tab, so this follows that pattern.

I considered a JUnit @Before or a parameterized runner. @Before can't take the status. A parameterized test would merge two readable, separately named cases whose expected target activities differ, and that would hide which popup leads where. A helper that takes the status keeps each test's name and its expected class, RegisterAndLoginActivity or PhoneCallActivity, right next to each other. The build order must stay exactly as it is, including visible() before the click, so that behaviour doesn't change. Nothing outside this test class needs touching. The tests should keep pinning down two things: the started component's class name, and that the popup finishes itself after the tap.